The game identifiers "demo_game", "demo_game_xo", "demo_game_pp" and "demo_game_jili" are typed as raw strings in the settings screen and in the game list adapter. A typo or a later rename could silently break the language button or the image padding. We want each identifier defined once and shared, with no change in behaviour.

Today SettingPageActivity compares gameName with literal strings. "demo_game" makes btnLang visible and runs the PG achievement block. "demo_game_xo", "demo_game_pp" and "demo_game_jili" each set btnLang to GONE. Any other name leaves the visibility from the layout. RecyclerViewAdapterList does the same thing with "demo_game" to decide on 60 px padding. The same magic string sits in two files, and nothing keeps the two in step.

I'll replace the literals with the shared Constants object in utilsAll (PG, XO, PP, JILI), imported in both files. Each constant must hold exactly the old string value, or the branches will stop matching. I'm keeping the if/else chain as it is instead of moving to a when, so that the only change is where the values come from. Other places that use these strings, such as intent extras and Firebase references, probably need a look later. A test should check that each of the four names still gives the same btnLang visibility, that an unknown name leaves it alone, and that the adapter still pads only the PG group.